The unblock tap in the blocked-contacts screen reports its "CLK_UnblockPrivateContacts" click through com.welvelix.common.track.EasyTracker. Move this event onto the project's Analytics tracker, so unblock clicks are recorded under the same event name through the tracker the app now uses.

Today BlockContactFragment.onClick calls EasyTracker.getInstance().sendEvent("CLK_UnblockPrivateContacts", null) before it acts on blockContactList[pos]. The rest of onClick does not need to change. Analytics.getInstance().sendEvent has the same shape, taking an event name and a nullable second argument. So the fix here is a one-to-one replacement: swap the import for analytics.Analytics and change the call site. I keep the event name byte-for-byte identical so dashboards keyed on it keep matching.

I could wrap both trackers or leave EasyTracker as a fallback. That adds a second path for one event. A direct swap keeps the fragment simple. Other places in the project probably still call EasyTracker, and that needs a look. This file may also have other call sites that are not visible here, so I should search the whole file. A test should check that a tap on an entry sends exactly "CLK_UnblockPrivateContacts" with a null second argument through Analytics.